The clock-in streak count in ClockInManager sometimes breaks or miscounts even though the recorded dates are consecutive calendar days. The day gap between two dates should count as a whole day no matter what offset there is in the millisecond difference, so streaks stay accurate.

In both streak loops, ClockInManager parses baseDate and mCurrDate with the "yyyy-MM-dd" pattern and computes gapDay as the millisecond difference divided by oneDayMillis using long division, which truncates. When the two midnights are not exactly a multiple of oneDayMillis apart, as across a daylight-saving shift where a day runs an hour short or long, the quotient lands just under or over a whole number. Truncation then turns a 23-hour "day" into 0 and a 47-hour two-day gap into 1, so the gapDay <= 1 check that increments tempDays gets wrong answers.

I'm going to cast oneDayMillis to double, divide, and apply Math.round, so any offset under half a day snaps to the nearest whole day. Rounding is better here than truncating with an added fudge factor, because it handles drift in both directions. The same expression is repeated in the second loop, so both places need the change, along with the comment that still says "truncated". A test should pin down dates spanning a DST transition: one calendar day apart must give gapDay of 1, and two calendar days apart must give 2.